Several test classes each carry their own private copies of the same small helpers. These include fetching the latest AlertDialog, turning a NumberPicker the way a user's scroll does, reading a graph's stored rows, and moving to a ViewPager page. The duplicates can drift apart and make the tests longer to read. Each helper should be defined once, in the shared test support object, and used by every test.

OnboardingTest has a private latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It also has a private NumberPicker.scrollTo extension that sets the value and then calls the shadow's onValueChangeListener with the old and new values. SettingsTest has the same two helpers plus a reflective reader for TempGrapgh's mValues field. StepCountingTest inlines that reflection, and NavigationTest has an openSettings that does what TestApp.page already does with position 2. TestApp.mainContent itself repeats the dialog cast. I'm moving latestDialog, scrollTo and graphValues into the TestApp object as public members. mainContent then calls latestDialog(), and every test file imports the helpers from TestApp instead of defining its own.

In OnboardingTest this means dropping the private helpers and the now-unused AlertDialog and ShadowDialog imports, and adding imports for TestApp.latestDialog and TestApp.scrollTo. Because scrollTo is an extension declared inside an object, it has to be imported explicitly to be callable as picker.scrollTo(...). TestApp needs new imports for NumberPicker and TempGrapgh. The helper bodies move over unchanged, so behaviour should stay the same and no new test is needed. The existing suites passing unchanged is the check. I should also confirm that no other test still declares a private helper with the same name, which would shadow the shared one and defeat the cleanup.